With more than one face in view, the overlay renderer draws the second and later faces in the wrong place, because each face's placement builds on the one before it. Swapping the overlay image from another thread can also leave the render thread with a stale or missing bitmap. Each face should be placed on its own, and image swaps should be picked up reliably.

In the per-face loop of ZalleTixOverlayRenderer, modelMatrix is never reset. For the first face it starts from whatever state it was left in, and for face two onward the transforms pile onto the previous face's. The fix is to reset it to identity at the start of each iteration, before the face-specific transforms are applied. I'd rather do that than reset once before the loop, because every face needs a clean matrix.

setBitmap is called from the UI side, while bitmap and reloadBitmap are read on the GL thread. As plain fields, the writes may not be visible to the render thread, and they may appear out of order. Today the flag is set before the bitmap, so the renderer could see reloadBitmap true and upload the old or a null bitmap. I'll make both fields volatile and write bitmap first, then the flag, so a reader that sees the flag also sees the new bitmap. newGlTextureId is still a plain field and probably needs a look too. A test should render two faces and check each overlay matches its single-face placement.